The dice sketch class is full of bare magic numbers where Processing already has named constants: key code 27 and 0x1b for Escape, textureMode(1), beginShape(16), and a local float pi built from Math.PI. Anyone maintaining the rendering and key-handling code has to know Processing's internal values to read it, and the literals can silently diverge from what the library means. I want the class to use Processing's own constants everywhere, so the code reads clearly and stays correct, with no change to how the dice look, spin or respond to keys.

DDice extends PApplet, so it inherits Processing's constants directly. Right now keyPressed, keyReleased-style handling and keyTyped all test `keyCode == 27 || key == 0x1b` to swallow Escape so Processing doesn't quit the whole program, and keyTyped additionally closes just the dice window. In setup, textureMode(1) is called with a comment saying texture coordinates run 0..1, which is what NORMAL means. Both face-drawing loops call beginShape(16), which corresponds to QUAD for the four-vertex dice faces. And the spin code builds a local `float pi = (float) Math.PI` just to fill rotxmod, rotymod and rotzmod.

None of this is a behavioural bug; the problem is readability and trust. A reader has to check that 16 really is QUAD and 1 really is NORMAL in this Processing version, and a future library change could make a literal mean something else. So I'll swap each literal for the inherited name: ESC for both the keyCode and key comparisons, NORMAL for textureMode, QUAD for both beginShape calls, and PI for the rotation tables, dropping the local pi. PI in PApplet is already a float, so the arrays keep the same element type and values without a cast.

One detail worth being careful about: ESC is a char constant in PApplet (value 27), and comparing it against the int keyCode widens cleanly, while comparing against key is char to char, so both halves of the condition keep their current meaning. I won't touch the space-bar check using 32 and ' '; it's readable enough and out of scope. I'm deliberately not restructuring the repeated Escape-swallowing blocks into a helper either — this is a pure naming cleanup, and merging the handlers risks changing the order in which key and keyCode are zeroed relative to initDice and the window close.

For verification, there's little to unit-test in a sketch, but I'd confirm the values the constants resolve to match the old literals (ESC is 27, QUAD is 16, NORMAL is 1 in the Processing version in use — that still needs a look against the bundled library) and then run the dice: faces should still render textured as quads, the final face should still land toward the viewer after the spin decays, and pressing Escape should close only the dice window without exiting the program.